Calls to showNotification pass a bare 0 or 1 as the display-duration argument, for example the "backpack is full" message in Gravepack.itemClicked. Readers cannot tell what those numbers mean. Each call should state plainly whether the notification is short-lived or long-lived, and the duration should come from one shared place.

In Gravepack.itemClicked, when the backpack has no free space and the clicked item is not GOLD, the code shows RpgGS.BACKPACK_IS_FULL with a second argument of 0 and then returns. The same bare 0 or 1 appears at many other showNotification call sites, such as ShopView, RpgShop, CraftWindow, Backpack, Quest, ExUnit and GameControllerImpl. From the calls it looks like 0 means short and 1 means long, but nothing in the code says so. I will use named constants in GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME. I prefer that to a separate per-module constant or an overloaded method because GS already lives in com.solsadex.game and every caller can reach it.

The constants have to keep the values 0 and 1 so that on-screen behaviour stays exactly the same. Here that means importing GS in Gravepack and switching the 0 to the short constant. Gold pickups are still exempt from the full-backpack check. A test should confirm that clicking a non-gold item with a full backpack still shows the short notification and does not move the item.